The clear-history click listener still goes through unclear, unreadable helper classes. The DAO type, the null-parameter checks and the event post all use them, and the listener imports ActionCallback and Event from packages the rest of the app is dropping. Other code now posts events through EventBus and uses the shared Event class. This listener should do the same, so that clearing history keeps working and stays readable. The behaviour must not change: delete comic history, clear search history, post event 113, notify the activity, dismiss the dialog.

Right now onClick takes DbManager.daoSession. If there is a session, it fetches getDtoComicHistoryDao() as an object of an unclear type and calls deleteAll() on it when it isn't null. Next it runs two unclear static checks on the context and the "search_history" title, clears and applies that SharedPreferences file, and builds an Event with code 113. It posts that event through an unclear singleton accessor, then calls activity.onHistoryCleared() and dismisses the dialog. The sibling view models and UnlockCallback now post with EventBus.getDefault().post and import Event from com.melvitix.tools.event. This class still pulls Event and ActionCallback from app.base. That probably breaks once those packages go away, and it means subscribers could be listening on a different bus.

I'll type the DAO as greenDAO's AbstractDao, because deleteAll() is all I need from it. I'll swap the checks for Intrinsics.checkNotNullParameter, and post with EventBus.getDefault(). ActionCallback moves to app.bootstrap.core.dialog. The null guards stay as they are, and so does the ordering: apply() is asynchronous, so event 113 can still arrive before the prefs file is written. I'll keep that as it is and not switch to commit. Subscribers to 113 still need a look, to confirm they now subscribe through the default EventBus with the new Event type. A test should pin down three things: with a session the history DAO is emptied, search_history prefs are cleared, and exactly one Event(113, null) reaches a default-bus subscriber before onHistoryCleared runs and the dialog dismisses.